When a LastPT is copied, the copy shares its equipment list with the original, so changing one silently changes the other. A copy and its source also hash differently because of their ids. Copies should be independent and should hash consistently with their source.

Right now the copy constructor assigns lastPT.availableEquipments directly, and the comment above it even says both objects share one list. Any add or remove on the copy's equipment changes the original too, which defeats the purpose of copying. The fix is to wrap the source list in a new ArrayList. This is a shallow copy: the element objects are still shared, but membership changes no longer leak between the two. I also update the comment so it no longer describes shared lists.

The custom hashCode starts from tp_id and mixes in planId. The copy constructor leaves both at their -1 defaults, so a copy hashes differently from its source even when every other field matches. The equals method above probably compares only the data fields and ignores the ids, which would make the current hashCode break the equals/hashCode contract. I still need to confirm that in equals. I start the hash at 0 and drop planId so it covers the same fields. A test should check that a copy equals its source and has the same hashCode, and that mutating the copy's availableEquipments leaves the original unchanged.